When a service gift is first shown, the guest counter and the extra-bed counter start at their maximum allowed values. Users end up requesting more guests or beds than they meant to unless they lower the count by hand. Both counters should start at 1. Also, after a saved flight-type item is restored, the view shows the saved date, but the view's own item still holds its old date. The two should agree, so the saved date is the one that gets used.

In the fresh-setup path, `guestCounter.setValue(1, guestLimit, guestLimit, "%d人")` and `extraBedCounter.setValue(1, extraBedLimit, extraBedLimit, "%d张")` pass the limit as the third argument. Next to the restore path, which passes `Integer.valueOf(item.data2)` in that spot, that argument reads as the current value. So each counter opens at its ceiling. I'll pass 1 instead, which matches the minimum already given as the first argument. One edge case needs a look: if `guestLimit` or `extraBedLimit` can be 0, a starting value of 1 sits above the maximum. Whether `setValue` clamps that probably decides if this matters.

The second issue is in `setServiceItem`. Its doc comment says `currentItem` is left alone. Yet in the flight branch `dateView` shows `item.date`, while `currentItem.date` keeps whatever it had before. Any code reading `currentItem.date` probably sees a date that differs from the one on screen. I'll copy `item.date` into `currentItem.date` in that branch, guarded by a null check because `currentItem` may not be set yet. I'll also correct the comment to say that only the date changes. I'm not changing the extra-bed branch, since that branch in the restore path doesn't touch the date view. Tests should check that both counters start at 1 on fresh setup, and that restoring a flight item leaves `currentItem.date` equal to the restored item's date.